The particle setup code is hard to read. The particle definition is held in a one-letter variable, and the position arithmetic is buried under redundant float casts and parentheses. Make this reactive-particle fill, and the similar emitter and filler code, easier to read without changing where any particle is placed.

In fillWithReactiveParticles I loop 1000 times. Each pass builds a ParticleDef named m, flags it b2_reactiveParticle, sets its position and hands it to createParticle. The position expression casts (i / 1000) and (i % 500) to float explicitly and wraps everything in extra parentheses. That hides what the comment above it explains: x stays 2.0 for every i below 1000, and y runs from 0.2 to 50.1 and then repeats from i = 500. I will rename m to particleDef and drop the casts. Java's own promotion gives the same floats, because i / 1000 and i % 500 are still computed as ints before they widen.

The same cleanup belongs in ParticleFiller and LiquidParticleEmitter. There I also merge the numbered loop counters into a single i and name the modulo bound remainder. A test should check that the created positions match before and after: i = 0 gives (2.0, 0.2), i = 499 gives y = 50.1, and i = 500 wraps back to y = 0.2.